Several mapping and serialization helpers carry explicit casts that add nothing. Values that the generic signatures already type are cast again: lambda parameters passed to JSON builders, results of sequence lookups, values read from a JSON object by key, and nullable elements read by the serializer decoders. The casts make the code noisier and hide the types the APIs actually promise. The redundant casts should go, and behaviour should stay exactly the same: the same JSON output, the same fallback values, and the same decoding results.

In LibraryMapper, the helpers that build JSON arrays pass lambdas to JsonElementBuildersKt.addJsonObject. Each lambda casts its parameter to JsonObjectBuilder before handing it to putPath, putCopyItem, putFromTo or putRenameFields. The constructor does the same with a JsonBuilder cast inside the lambda given to JsonKt.Json. firstNonBlank casts the mapped value to String inside mapNotNull and casts the firstOrNull result to String. readMtime casts the value taken from the object by key to JsonElement before parseTimestamp. Other classes do the same: the decoders in UserBehaviorRequest, KukuPushConnectBody and ActivityTaskCompleteRequest cast decodeNullableSerializableElement results to String or Integer, and SseQueueRefreshEventChannel casts the listener lambda arguments and the active session id.

The cause is simply that these call sites ignore the type parameters. Because the functional interfaces and generic methods are parameterized, javac probably already infers JsonObjectBuilder, JsonBuilder, String and JsonElement at these points. The casts are redundant checkcasts that clutter the code and suggest the types are less certain than they are.

My approach is to drop only those casts where the target type flows from a typed generic signature. I leave the rest alone. The (String) iterator.next(), (CloudFileModel) iterator.next() and (String) pair.component1() casts stay, because those iterators and pairs probably don't carry a usable type argument at that point, and removing those casts would either not compile or turn into unchecked assignments. The same goes for the (List) cast on decodeSerializableElement in KukuPushConnectBody, whose deserializer is passed through a raw DeserializationStrategy. I also avoid the wider rewrite of converting the loops to typed iteration, because it would change more than this cleanup needs.

The main risk is that a signature is in fact raw. A lambda parameter would then infer as Object and the call into putPath or configureJson would stop compiling. That failure is loud rather than silent, so compiling the project is the first check. Behaviour should not shift. Where the compiler inserts the check from generic inference, a value of the wrong type still fails at the same spot. firstNonBlank still returns "" when every URL and the icon are null or blank. readMtime still walks mtimeKeys in order and stops at the first key whose parsed value is not null.

A test should pin down the visible outputs. buildRenameJson and the other array builders should give unchanged JSON strings. firstNonBlank should pick url1 over later fields, skip blank entries, and fall back to "". readMtime should prefer server_mtime over mtime. The decoders should still leave nullable fields null when they are absent and overwrite them when a key repeats.